FontCheckBox extends a support-library class with the unclear name `i` and reads its font attribute through `Styles.Styleable.FontTextView`. The widget should extend the real AppCompat checkbox and use the generated resource styleable, matching the other UI views, so the code stays readable and builds against the standard support library.

Today FontCheckBox subclasses `android.support.v7.widget.i`, a name that tells me nothing. From the constructors and usage it is probably the AppCompat checkbox. In setCustomAttributes it gets a TypedArray from `Styles.Styleable.FontTextView` and walks only the indices set in XML, with index 0 being the font asset path. FontTextView and BackgroundView are moving off the `Styles` holder to `R.styleable`, so if this file keeps pointing at `Styles` it stays tied to something the rest of the UI is dropping.

I'll switch the superclass to `AppCompatCheckBox` and read `R.styleable.FontTextView`, keeping the same index-0 lookup. Taking the AppCompat class rather than a plain CheckBox keeps the tinting and compat behaviour the old superclass probably gave. I still need to check that the `FontTextView` declare-styleable exists in the resources with the font attribute first, so index 0 still means the asset path. A test should inflate the checkbox with a font attribute and confirm the typeface loads, and confirm that a checkbox with no font attribute inflates cleanly.